The dialog builder used by DialogUtils is missing the setters for dialog type, media identifier name, grant-access-screen flag and media height. DialogUtils can't build its dialog models because of this. The builder should accept these values and store them in the fragment's arguments, chaining like the existing options.

The companion object of NotificationDialogFragment works as a fluent builder. It writes values into sharedArguments and returns itself, as allowAutoDismiss does with the "ShouldAllowAutoDismiss" key. DialogUtils builds dialogs through this chain. It starts at withType or withMediaIdIdentifier, then calls grantAccessScreen and mediaHeight along with the renamed titleText, contentText, showCloseButton, iconRes, button1Text and button2Text, and ends with create. The companion has no withType, withMediaIdIdentifier, grantAccessScreen or mediaHeight, so those calls do not resolve. I will add the four of them in the same style: put the value into sharedArguments under a string key and return Companion so the chain continues.

The media identifier is nullable, so it goes in with putString as a String?. The argument keys I choose ("TypeKey", "MediaIdIdentifierKey", "GrantAccessScreenKey", "MediaHeightKey") probably need to match whatever the fragment reads in onCreate or a similar method, so that still needs a look. The same goes for the other setters DialogUtils now uses, which I expect to find elsewhere in the companion. A test should build a dialog through both DialogUtils paths and check that each argument lands under its key, including a null media identifier.